When several call-work orders are checked for invoicing on the company call-work order screen, only one invoice entry is passed on. It carries the summed price but takes the id, name, users and result URLs of the last checked row, so the earlier orders' identities are lost. The invoice step needs every checked order as its own entry with its own id, name, users, URLs and price, so that invoicing covers exactly the chosen orders. The prices should still add up to the selected total, and an empty or zero-priced selection should still be refused with the existing toast.

Right now the click handler walks `mAdapter.getData()`. For each checked `CallWorkBean` it adds `total_price` into `priceDouble` through `BigDecimal` and overwrites the locals `work_id`, `orderName`, `workout_user`, `recruit_user`, `industry`, `work_type`, `invoice_type`, `invoice_project`, `result_video_url` and `result_pic_url`. After the loop, if `priceDouble` is not zero, it builds a single `InvoiceBean`. That bean gets the sum as `pirce` and the locals as they stand, which means the last checked row's values. It goes into a one-element list that is put in the bundle under "data", with `order_type` "2". The container is already a list, but the summing design throws away every checked row except the last. That is the bug.

The fix is to build one `InvoiceBean` inside the loop for each checked row and add it to a list declared before the loop. I want to keep the per-row assignments to the locals and copy them into the new bean straight away, so each bean holds its own row's values. Each bean's `pirce` becomes `Double.valueOf(bean.total_price) + ""`, so "120" is sent as "120.0" and "80.5" stays "80.5". The bundle keeps passing the same list type under "data". Because of that, the receiving screen needs no new key. It does still need a look to confirm it handles more than one entry, for example by showing or summing them. Another option is to keep the single summed bean and attach a list of ids to it. But the list shape is already there, and a list of full beans keeps each order's users and URLs too, so I'm going with that.

The `priceDouble` sum stays, and it now only serves the "nothing selected" guard. Its behaviour doesn't change: checked rows whose prices total zero still get the "请选择开票订单" toast, and nothing is sent. If a `total_price` doesn't parse as a double, it still fails at the first parse, in the sum, on that row, just as it failed before. The sibling call-work fragment has the same summing logic and gets the same per-row treatment, so the two stay consistent.

The test should complete two call orders with prices "100.10" and "200.20", check both, and press `tv_next`. It should then assert that the started activity's "data" list holds both orders' ids in the order the adapter presents them. It should also assert that adding the two `pirce` strings with `BigDecimal` gives exactly "300.3". That pins down that every checked order is sent on separately and that no amount is lost or rounded.